The suspend dispatchers call members that their holder classes no longer expose. FlowHolder now offers a flow rather than pager or eventLoader, and the document repository offers load rather than fetchDocumentById. Until the call sites match the current API, the project does not compile, and these suspend paths cannot run.

ForwardingSuspendLambda.invokeSuspend picks a target by id and forwards arg to it. Case 2 casts delegate to FlowHolder and calls pager.loadPage(arg). Case 3 casts it to DocumentRepositoryHolder and calls repository.fetchDocumentById(arg). Those members are out of step with the holders now. FlowHolder exposes flow, which is also why UseCaseInvoker moves from eventLoader to flow. The document repository's entry point is load. The fix is to call flow.reactToEvent(arg) and repository.load(arg). I will keep the when dispatch and the other ids exactly as they are.

I should still check that reactToEvent and load take the same argument type as arg and are suspend or otherwise callable here. UseCaseInvoker's fallback also swaps SuspendBlock for a plain suspend () -> Any? cast, which is an unchecked generic cast. A test should run ids 2 and 3 against fake holders and confirm the arg is forwarded and the result is returned unchanged.